Finding the list a user actually sees on a tabbed screen is only possible in the doctor tests. Community tests such as the rating test hand-roll their own search for the pull-to-refresh list that is shown. That duplicates logic and is easy to get subtly wrong. Every screen test should be able to ask for the visible list the same way.

Right now `shownList` lives in DoctorTestBase. It walks the view tree from the decor view, skips any subtree whose visibility isn't VISIBLE, and returns the refreshable ListView of the first PullToRefreshListView it meets. RatingTest extends CommunityTestBase, so it can't reach that helper. Instead it loops over `views(...)`, keeps the last PullToRefreshListView that `isShown()`, and copies the result into a final local. Since both bases probably derive from ScreenTestBase, moving the helper up there is the natural way to share it. Duplicating it into CommunityTestBase would leave two copies to keep in sync.

The move means ScreenTestBase imports PullToRefreshListView. The copy in DoctorTestBase gets deleted, and RatingTest calls `shownList(service)` instead. Its now-unused View and PullToRefreshListView imports go too. The DoctorTestBase imports probably stay, because its other helper still uses PullToRefreshListView. There is one behaviour difference to note. The helper returns the first visible match, whereas the old loop kept the last shown one. With one visible tab that shouldn't matter. The existing visit-rating test should still find "王医生" in the visible tab's list.